When a user image in a face-align composition fails to load, the native face-align engine is not cleaned up after that failure. The next image box should still be processed with a working engine, so one unloadable photo doesn't break alignment for the remaining boxes.

Right now `faceDetect` wraps the Glide load (`submit(size[0], size[1]).get()`) in a catch of `Throwable` and just returns null. The loop in `FaceAlignComposition` then skips that element with `?: continue`. Nothing touches `FaceAlignJni` on that path. My plan is to call `FaceAlignJni.release()` in that catch so the native side is freed when the load fails. Once that happens, the engine has to be usable again before the next element. So in the loop I'll call `FaceAlignJni.init(IxsatixApplication.getContext(), context)` right after `faceDetect` returns, and only then check for null and `continue`.

I'm placing the init after the detect call rather than before it. That way it runs whether or not the detect released the engine, and the null check no longer short-circuits past it. The cost is that init runs on every iteration that reaches `faceDetect`, including successful ones. That is only fine if init is cheap and idempotent, which I still need to check. I also need to look at whether other failure paths in `faceDetect`, such as the native detection itself, leave state that needs the same release. A test should use a composition where an unloadable image comes before a valid one, and confirm the valid box still gets a `FaceAlignInfo`.